The developer options menu in the store app no longer builds. Its list adapter refers to the deeplink-response screen without importing it. Its three calls to the fragment manager also pass a named argument, `change`, that the manager apparently no longer accepts. The third row, which opens the deeplink response tool, is the most visibly broken, but all three rows need to compile and open their screens again. Developers use these screens to switch endpoints, test custom navigation and inspect deeplink responses, so a broken menu blocks everyday debugging.

The adapter's view holder looks up a TextView with id `name` in the inflated item_menu_dev layout and stores it in a non-null `titleView`. On click, `onBindViewHolder` switches on `bindingAdapterPosition`. Positions 0, 1 and 2 each call `activity.managerFragments.changeOrCreateFragment` with the "SEPARATOR_DEV" separator, the target fragment's simple class name, a per-screen tag, null, and `change = false`. NO_POSITION matches none of these, so a stale click opens nothing, and I keep it that way.

Two things keep this from compiling. First, `PelbetroDevDeeplinkResponseFrag` is used in the position 2 branch but is never imported, while the other two dev fragments are. Second, the named argument `change` probably no longer matches the manager's parameter, which I believe is now `forceNewFrag`; I still need to confirm that against the manager's signature. I keep the named form instead of switching to positional arguments. A named boolean at the call site shows what `false` means, and a future rename will fail loudly instead of silently binding to the wrong slot. The value stays `false` for all three screens, so reopening a dev screen should keep its current behaviour.

While I'm here I make the `findViewById` lookup for `titleView` non-null explicitly with `!!`. The doc comment already says item_menu_dev must contain a TextView with id `name`. With the explicit assertion, a layout that breaks that rule fails right at the lookup instead of relying on how the compiler treats the platform return type. The same pattern is being applied to `findViewById` calls in other adapters. Other dev screens, such as the custom navigation fragment, are also being moved onto the current base-fragment, header and preferences APIs, so this adapter is one part of getting the dev menu building again as a whole.

A test should tap each of the three rows and check that the right fragment class is requested with the tags "FRAG_AMBIENT_ENDPOINTS_DEV", "FRAG_CUSTOM_NAVIGATION_DEV" and "FRAG_DEEPLINK_RESPONSE_DEV", under "SEPARATOR_DEV", with `forceNewFrag` false. It should also check that a click whose position is NO_POSITION opens nothing.